The meeting-control view interface has setter names that describe the wrong switch. The presenter calls setTurnOnVideoSelfEnabled to set the lock switch, setLockedEnabled for the whiteboard, setMuteAllVisible for sharing, setAutoMuteTypeEnabled for the waiting room, and so on. Every implementation puts the right switch behind each wrong name, so the screens work today. But nobody can read the presenter and know which option it touches. Please rename these setters so each one names the option it checks or unchecks. On-screen behaviour must stay exactly as it is, in both the dialog and the bottom sheet.

Today MeetingControlBottomPresenter subscribes to eight meetingInfo observables and passes each value to a view setter whose name belongs to a different option. The lock value goes to setTurnOnVideoSelfEnabled. The whiteboard option goes to setLockedEnabled, and the share option goes to setMuteAllVisible. The unmute-self flag goes to setShareEnabled(!it), turn-on-video to setWhiteBoardEnabled(!it), and allowSelfChangeNickname to setUnmuteSelfEnabled(!it). autoMuteType goes to setAutoMuteTypeLevel(it == 1), and waitingRoomEnabled goes to setAutoMuteTypeEnabled(it == true). In MeetingControlDialog and MeetingControlBottomSheet the bodies set the matching switch: lockMeetingSwitch, whiteboardSwitch, shareSwitch, and the rest. The MeetingControlView doc comment even states that the body, not the name, decides the switch. The cause is naming drift, not wrong wiring.

I could instead leave the names alone and re-route the calls, then swap the bodies in both implementations so each name fits its switch. That means moving eight bodies in two classes, where one slip changes what users see. Renaming keeps every body where it is and only changes the labels. I use a "Checked" suffix, such as setLockedChecked or setWaitingRoomChecked, with a checked parameter. Each setter sets isChecked, and "Enabled" or "Visible" would suggest the wrong property. The presenter's expressions stay exactly as they are: the three negations, the == 1 test, and the == true test. This change is about names only.

Other places need the same update. The interface declarations and their doc comment change. Both implementations need their overrides renamed. AutoMuteTypeIntCallback and AutoMuteTypeBooleanCallback call the old names, and the bottom sheet comment about the waitRoomSwitch click listener names one of them. The Boolean callback sends its value to the waiting-room setter even though its class name says auto mute. That is unclear and deserves a separate look. The override parameter names (level, enable, switchEnableLevel) can stay, though Kotlin may warn about the mismatch. I still need to search for any other MeetingControlView implementers or callers.

A test should attach a fake view that records each setter call. It should emit on each observable and assert which setter fires and with what value. That pins the negation on unmute-self, turn-on-video and change-name. It also checks that autoMuteType 1 gives true and any other value gives false, and that waitingRoomEnabled reaches the view only as true or false.